The ASP page converter is out of step with the classes it works with. Its constructor hands the converter itself to the page generator as if it were script source, so script output starts before any page has been read. Its lookups, parsed-item handling and public field names also no longer match the symbol table, parsed text and generator interfaces around it. The converter should register itself with the generator as its settings source and use the current names throughout, so that it builds and converts pages correctly again.

The constructor creates an AspPageGenerator and then calls appendScript(this). Going by the generator's own comment, the first script appended creates scriptBuffer, and from then on emitInclude and appendContent write there instead of to bodyBuffer. So every page starts in script mode with the converter object as its first piece of "script". What the constructor really needs is to give the generator a back-reference to its settings, so I call setSettings(this). The generator's appendScript is becoming write anyway, so a plain rename would keep the wrong behaviour.

The rest is bringing the file into line with renamed collaborators. getCommand() now returns a SymbolTable. The lookup that falls back to the parent (when parentLookup is set and a parent exists) calls resolveName instead of findVariable. The local lookup in the item resolver calls findLocal instead of findDeclaredVariable, and findInChildren stays the fallback before the parent is asked. Parsed items are JspText now, so the cast in the page loop and the local si change type, and the meta charset scan reads si.value instead of si.content. The kind checks (0, 1, 3, with 3 triggering the charset search) stay the same. The public items vector becomes exports. Anything that reads items from outside needs a look, and so does anything else that still calls appendScript, emitVariable or noteVariable.

A test should build a converter and confirm that nothing has been written to the generator's script buffer before parsing. It should check that a kind 3 item with a meta charset still sets the content type, and that a name missing locally and in children is resolved through the parent only when parentLookup is true.